The friend search dialog hardcodes its page size as 10 in two places: once for the page size it requests, and once for the check that decides whether more pages exist. These must agree, or paging breaks, stopping early or loading forever. Both should follow the app's shared paging size so the dialog stays consistent with the rest of the app.

The dialog sends a "pageSize" of 10 to user/userFollowersFans/friendList. In the callback it re-enables load-more when rows.size() >= 10 and otherwise ends paging. A comment already warns that the two numbers must match, which tells me the coupling is fragile. If someone changes one literal without the other, a short page could be mistaken for a full one, or a full page for the last. I'll point both places at CommonConfig.PAGE_SIZE, the shared constant in the base bean package. I still need to confirm it exists with the intended value, probably 10, and add the import. A local constant would also tie the two sites together, but it would still drift from other lists in the app.

The edge cases stay the same. An exactly full final page still enables one more load, which then returns fewer rows and stops. The comments still say "10", so I'll check whether they need rewording. A test should pin down two things: the request carries PAGE_SIZE, and a response of exactly PAGE_SIZE rows enables load-more while PAGE_SIZE minus one sets no-more-data.